The view-binder classes for our activities, CollectHouseListActivity among them, spell out each field's type twice. Every assignment from finder.castView carries an explicit cast, and the file imports every widget and custom view type only to support those casts. When a field is retyped, its cast has to be edited as well, which is easy to miss, and the binders are noisy and trip redundant-cast and import warnings. I want each binder to take its types from the activity's field declarations alone, with the same binding behaviour, and the same treatment across all the activity binders.

Each binder has a bind method that looks up every view with finder.findRequiredView, using an id and a quoted field name. It then hands that view to finder.castView and casts the result to the field's type, so the type appears as a cast like (TextView), (RadioGroup) or (PtrClassicFrameLayout). The imports at the top of the file exist only for those casts: Button, LinearLayout, RadioButton, RadioGroup, TextView, ClearEditText, ExpandTabView, PullLoadMoreListView and PtrClassicFrameLayout. The only other things the file needs are View, ButterKnife and R.

The duplication comes from castView. I expect it is generic and returns a T that the compiler infers from the assignment target. If so, the explicit cast repeats what the field declaration already says. Before relying on that I need to confirm castView's signature in the ButterKnife version we build against. If it returns plain View, dropping the casts will not compile, and then the approach is wrong.

One alternative is to keep the casts and silence the redundant-cast warnings, but that leaves the double bookkeeping in place. Another is to widen the fields to View, which would push casts into every use site in the activities. Letting inference do the work is the smallest change. It leaves each field's declared type as the only statement of its type. The findRequiredView calls, the ids and the quoted field names stay exactly as they are, so a missing id still fails with the field named in the message.

The edge case that needs a closer look is a type mismatch. The comments in these binders say castView fails when the view is not of the field's type. With a generic return, the effective cast is probably inserted at the assignment rather than inside castView. I need to check whether a mismatch still produces castView's message with the field name, or only a bare ClassCastException at the call site. Either way, binding the wrong type still fails when the binder runs rather than later. If the message changes, the comments should still describe what actually happens. The unbind half of the class is separate from this and does not need touching.

The same edit belongs in the other activity binders. That includes ContractNewInExpenesesListActivity, ContractNewDetailActivity and ContractListActivity, whose imports drop ImageView, RelativeLayout, CenterShowHorizontalScrollView, ListView and the rest as they become unused. In every file I will remove only the imports that become dead and keep View, ButterKnife and R. ContractListActivity's binder names its target with a fully qualified type, which inference does not affect. I also need to check that no binder assigns castView's result to a local variable or passes it into a method. Inference would behave differently there.

For tests, the first check is that the project compiles with no casts left in these binders. Beyond that, binding each activity against its real layout should populate every field with a non-null view of the declared type. A layout that lacks one of the ids should still fail with the quoted field name in the message. A layout where a view has a different type than its field should still fail at bind time. I want that last test to pin down whether the message still names the field, because that decides how the comments read.